The gallery activities pick their storage-directory and wallpaper code paths by comparing Build.VERSION.SDK_INT to bare numbers like 8 and 9. Readers have to remember which Android release each number stands for. Replace these with the named platform version constants so the checks read clearly, without changing behavior.

Gallery172074 has two version checks. One uses SDK_INT >= 8 to choose getExternalStoragePublicDirectory for the Pictures folder. The other uses SDK_INT < 9, together with WallpaperFallback.canUseChooser() being false, to choose the direct wallpaper branch over export and a chooser. The comments already explain the numbers in terms of API levels, but the literals themselves say nothing. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so swapping them in keeps every comparison and every boundary exactly as it is. I don't add my own constants, because the platform ones are what Android code normally uses and they are immediately recognizable.

The same literals appear in the sibling gallery classes: 172073, 172075, 172076 and 172134. I'm changing all of them together. In some of those, the cleanup also covers Toast durations, intent flags and permission or dialog results. This file only has the two version checks. There is no behavior change to test. At most, a reviewer should confirm that the >= and < operators still match at API 8 and 9.